Clearing every atom row and exporting still leaves the old fragment data in the saved input, instead of a zero fragment count. Loading a second input with geometrical centre, X–H bonds and bond exclusion switched off also keeps the previous file's settings in the window. Saved output should always reflect the current state, including "all off".

In MainController's export, the fragments map is cleared and the atom count set only inside the `atomsSize > 0` branch. An empty table therefore skips both steps, and whatever fragments and count came from the last export stay in ClusterGenInput and get written back out. Import has the same asymmetry. The geometrical centre, the X–H bond settings and the exclude-bonds setting are written into their view models only when the loaded value is on, so a file with GECR 0, STXH 0 0 or EXBD 0 0 leaves the earlier values in place.

The fix is to move the clear and setAtomsCount ahead of the row check, so zero atoms yields an empty map and count 0. On import, each feature needs an else branch that turns it off: setGeomCenter(0), setAutomatic(0) and setManual(0), and setExclude(0). I could reset every model up front instead, but explicit else branches keep each reset next to the code that sets the feature on.

The existing round-trip test can be extended to pin this down. It should clear the AtomTableModel, export, save and expect an "NFRG 0 0" line. It should then load a second file with those three switches off into the same wiring, import, export, save, and expect all three "off" lines back.